The news list's page size is a hard-coded 100 inside the fragment's request. The limit and the per-page offset should both come from the project's shared list-limit setting. That way the paging size is defined once and stays consistent wherever news lists are fetched.

Right now `getNews` calls `service?.getNewsByParam` with a literal 100 as the limit and `currentPage * 100` as the offset. The comment above it explains the paging math in terms of 100-item pages. The number is duplicated inside a single call. If someone changes one occurrence and not the other, pages will overlap or skip items. I want both the limit and the offset multiplier to read from `LIST_LIMIT_NEWS` in the utils package, which the fragment already uses for `EndlessScrollListener` and `PrefUtils`. It needs a new import.

I'm using the shared value rather than a local constant in this class because a project-wide limit probably also governs other news requests or the endless-scroll threshold. Its value needs a look to confirm it is 100. If it isn't, the existing comment's example becomes wrong and should be reworded. A test should check that for a given page the offset passed equals page times the limit, with page 0 giving offset 0.